PackageMapper parses discount and strike-price strings and clamps the discount through the project's own DecimalParser and RangeUtils helpers. These duplicate what the Kotlin standard library already offers, which means extra code to maintain and possible drift between the two. The mapper should depend on the standard library for this parsing and clamping, and mapped package options must come out exactly as they do today.

Today the mapper trims the discount text, turns it into a nullable Double with DecimalParser.parseDouble, and if that works, casts it to int and clamps it with RangeUtils.coerceIn to 0..99. The strike-price branch also parses str2 with DecimalParser.parseDouble and casts the result to int. The comment states the contract: the fraction is cut toward zero and then clamped, so "12.7" gives 12, "150" gives 99, "-5" gives 0, and a missing or unparseable value leaves 0. I plan to switch to StringsKt.toDoubleOrNull and RangesKt.coerceIn. They return a nullable Double and an inclusive clamp, so the null checks and the cast around them stay the same, and I only need to add the RangesKt import. I still need to check that DecimalParser rejects the same inputs as toDoubleOrNull does, for example grouping or locale commas, and that it returns null rather than throwing. If it was more lenient, some strings would now leave the discount at 0.

Tests should fix the documented cases "12.7", "150" and "-5", plus blank or garbage text that leaves 0. They should also cover a strike price with a fractional part, which must still be truncated. Once no caller is left, the old helpers can probably be deleted.